The offers feature, this carousel view included, refers to the RxJava subject type through an unclear alias, `b_2`, and calls members like `b(...)`, `I0()` and `a()`. The names hide the fact that these are publish subjects, which makes the click and event plumbing hard to read and review. The feature should use the plain `PublishSubject` name and its usual methods everywhere, with no change in behaviour.

In this view, `bindCarousel`, `bindOffersHolder` and `bindStandaloneOffers` each take `onTileClicked` typed as `b_2<MarketingCampaignOfferCta>`, which is imported from `rx.subjects`. The subject is passed down to `FeaturedOfferAdapter` and shared by the campaign list and the standalone list. The type is the same publish subject that `OffersAdapter` creates as `marketingCampaignOfferClicked`. So changing only the import and the three parameter types to `PublishSubject<MarketingCampaignOfferCta>` should be enough here, and what the code does stays the same. I am not adding a wrapper or a typealias, because either one would leave the unclear name in place.

This has to happen across the feature in one go. Otherwise callers that still hold `b_2` and receivers that expect `PublishSubject` will not match. `OffersAdapter`, `OfferReducer`, `OfferListViewModel`, `LoadOfferRelay`, `OffersAppBarLayout`, `FeatureTileViewHolder` and the others all move together. Wherever a renamed method appears, I also map it to its usual name: `I0` becomes `create`, `b` becomes `onNext`, and `a` becomes `asObservable`. The `f_2` observable alias may still need a look later. A test should confirm that a tap on a carousel tile still emits one `MarketingCampaignOfferCta` on the shared subject.